Handler request codes across the app are passed and matched as bare integers such as 4004 for deleting a notification or tip-off and 5012 for fetching tip-off detail. The same numbers get repeated in each activity, fragment and adapter, and a single typo makes a response land in the wrong branch or nowhere, with nothing flagging it. Callers should identify these requests by names that live with their handlers, so every call site and result switch stays in step.

In this detail activity the delete request goes to mNotifyHandler with a literal 4004, and onResultHandler matches 4004 to drop the item. The detail fetch goes to newsHandler with 5012, which is matched by a case that the preceding case falls through into so the header refreshes. Other screens use the same literals, for example the adapter's delete and the system notice detail screen. Nothing ties the number a caller sends to the number the handler emits, so they can drift apart. I'll use the named codes that NotifycationHandler and NewsHandler expose, SYSTEM_NOTIFY_DEL and QUERY_TIPOFF_DETAIL, at both the request and the result case. Because they are used as switch labels they must be compile-time constants, and they must equal the old values. Otherwise results from a handler that still emits the old number would be missed. That needs a look in the handler classes.

I'm leaving the local dispatch switch alone, the one that picks what to request (case 5012, case 6001). Those labels are this screen's own request modes rather than handler response codes, and the other files treat theirs the same way. The fall-through from the earlier case into the detail case must stay intact. To test this, a successful delete should still fire the list-removal event and a detail refresh should still refill the header and reload comments.